Dialog blocks and skin-management views still read their dimensions, colors, strings and drawables through the stopgap DrawableLoader helper in a "temp" utility package. That helper should be retired, and these call sites should instead use the theme framework's resource accessor, with on-screen results unchanged.

DialogEditButton builds square FrameLayout params from the vertical_dialog_big_edit_button_size dimension. It truncates the value to int, uses it for both width and height, and centers the button. The lookup goes through DrawableLoader from com.uc.base.util.temp. Sibling classes such as SkinHelper, SkinGridPage, VerticalBigButton and the round-corner providers use the same helper for getDimension, getColor, getString and getDrawable. I'm moving all of them to ThemeResources in com.uc.framework.theme, so resource access sits next to ThemeManager and the theme widgets, not in a temp package.

In this file it is a straight import and call swap. The int truncation, the shared size, and Gravity.CENTER stay exactly as they are. The one thing to confirm is that ThemeResources.getDimension takes the same resource-id argument and returns the same float as the old helper, so sizes don't shift. A quick check that the edit button still lays out square at the expected size, plus a search for leftover DrawableLoader imports, covers it.